The background picker code uses names that hide what things are. The lambda callbacks for the gradient and solid-colour grids call their argument `integer`. The list fetched from `responseBackground` is called `getAllValues`, which reads like a method. In the adapters, `onCreateViewHolder` and `onBindViewHolder` take a bare `i`, and the gradient adapter's list is named `grainedModelList`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In Background, the gradient and colour grids pass the clicked position to a callback. The code then indexes `listGradient` or `colorsDefault` with it. Inside the lambdas that position is named `integer`, which only restates its type, so I'll call it `position`. The list returned by `responseBackground.get(name)` is held in `getAllValues`, a name that looks like a getter call. It is really the values for one category, indexed in step with the `internal` file array, so `categoryValues` fits. Its uses inside the loop and the stray `size()` call after it need the same rename. I'm leaving that bare `size()` call, and the try/catch that swallows out-of-range reads, exactly as they are. Changing them would be a behaviour change, and this is meant to be a pure rename.

The same naming problem shows up in the adapters. GradientAdapter stores its list as `grainedModelList`, which is unclear and doesn't match the `GradientModel` type, so it becomes `gradientModelList`. That covers the field, the constructor parameter and the `getItemCount` and bind uses. The view-holder methods there and in PatternAdapter take `i`. Following the RecyclerView convention, I'll rename it to `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Other adapters probably have the same pattern and are worth a look while I'm here.

All of these are local names, a private field, or a constructor parameter name. Java callers pass arguments by position, so nothing outside these classes needs to change and nothing about runtime behaviour moves. The compiler is the main check. Beyond that, a quick manual pass or an existing UI test should confirm three things still work: tapping a gradient still applies that item's two colours, tapping a colour still clears the image and sets that swatch, and the pattern list still binds the same items.